The adapter-data observer in the browser package still calls RecyclerView's non-public internals: its pending-op queue, its helper fields and opaque single-letter methods. It also still names the old Volume page host. Everything around it now uses the public androidx RecyclerView and ViewPager2 APIs and MediaPagerFragment, so this observer needs to work the same way.

The behaviour of each kind must stay the same. Kind 0 re-selects the current page after a removal when pages exist but nothing is selected. Kind 1 relays every notification. Kind 2 makes its RecyclerView show the adapter's new data. Empty ranges are still ignored.

Right now the class extends o0.A_2 and overrides methods named a through e. For kind 2 it works directly inside the RecyclerView. The full-change path calls k(null), sets A0.f, calls a0(true) and requests a layout unless x.w() says otherwise. Each range op goes through the same helper: it builds an op with y(payload, type, start, count), appends it to the list in adapterHelper.c and ORs a type bit into adapterHelper.a. It calls scheduleUpdate only when that op is the first one pending. scheduleUpdate then either posts the runnable B on the animation frame, when Y0, M and L all hold, or sets T and requests a layout. What those members mean is unclear from their names. None of them is public API, and they do not exist on the androidx RecyclerView the rest of the code now targets.

That is the root of the need. SortedItemList now calls notifyItemRangeInserted and notifyItemRangeChanged, and PageChangeDispatcher now extends ViewPager2.OnPageChangeCallback. This class has to follow: it should extend RecyclerView.AdapterDataObserver and override onChanged, both onItemRangeChanged overloads, onItemRangeInserted and onItemRangeRemoved. Kind 1 maps directly onto the wrapper's public notify methods. The two-argument change keeps relaying a null payload.

Kind 2 is the real question. The public API gives an outsider no way to enqueue one insert or remove op on a RecyclerView. I could have the observer call notify methods on the RecyclerView's own adapter. But that adapter is probably the one this observer listens to, so that risks feeding notifications back into itself; I'd have to check how it is registered. A bare requestLayout would not mark the data stale, so stale holders could stay bound. Calling swapAdapter(getAdapter(), false) is public. It marks the whole data set changed, keeps existing views for recycling, and requests a layout. I'll route onChanged and every non-empty range op for kind 2 through scheduleUpdate, and have scheduleUpdate do only that. The cost is that fine-grained item animations are lost. The old "only the first pending op schedules" coalescing also goes away, so several ops in a row each trigger a swap. I should confirm that swapping in the same adapter leaves observer registration intact.

There are edge cases to keep. An itemCount below 1 still does nothing for kind 2 and for the default branch of onItemRangeRemoved. Kinds other than 1 and 2 still pass payload changes to the superclass. The ArrayList import becomes unused, and the class comment and scheduleUpdate comment need rewording.

Kind 0 now targets MediaPagerFragment. The pager's count comes from getItemCount(), the selection check reads fileModel.current, and the re-dispatch calls pageChangeListener.onPageSelected with viewPager's current item. fileModel is now a VolumeModel, so I need to confirm it exposes current with the same meaning as the old selectedEntry.

A test should cover these cases:
- Kind 1 forwards each callback with the same position, count and payload, with null for the two-argument change.
- Kind 2 leaves the RecyclerView untouched for a zero count.
- Kind 2 keeps the same adapter and rebinds after a positive insert, change or remove, and after onChanged.
- Kind 0 calls onPageSelected with the current item only when the pager has items and nothing is selected. It must not call it when a selection exists or the pager is empty.